Several small defects in the web view screen need fixing. A caller-supplied page title is overwritten by the document's own title. JavaScript alert and confirm dialogs never appear and never return to the page. A second fullscreen video request dismisses the wrong view. Cancelling the file chooser can hand the page an empty result. A failed attempt to open a downloaded file fails with no message. QR recognition on a long-pressed image decodes nothing. Download-complete receivers leak when several downloads run at once. Each should behave correctly so the page and users are not left in a broken state.

Starting with the chrome client. `onReceivedTitle` always writes the document title into `titleView`, even when the fragment was opened with an `explicitTitle`. That means whatever the host asked to show is replaced as soon as the page loads. I will only set the text when `explicitTitle` is null or blank, and I will keep the `WebPageSessionManager.updatePage` call unconditional because session tracking still needs the real title. `onJsAlert` and `onJsConfirm` both return true and never touch `result`. WebView reads that as "the app handled it", so no dialog appears and the JS call never resolves. Returning false hands the job back to WebView's default dialogs. That is the smallest correct fix, and it avoids building custom dialogs here.

In `onShowCustomView`, when a custom view already exists, the code calls `customViewCallback?.onCustomViewHidden()`. That tears down the fullscreen view that is currently showing, then returns without displaying the new one. The request that should be refused is the incoming one, so I will call `onCustomViewHidden()` on the `callback` parameter instead.

The file chooser result path treats any RESULT_OK with a non-null Intent as a selection. Some pickers return OK with an Intent that has neither `dataString` nor `clipData`. I will add that to the condition so those cases fall through to the same branch as a cancel. The branch order after this needs checking: the else path probably handles camera capture through the pending capture URI, and that should still work when data has no content.

Opening a downloaded file swallows every exception. Most likely there is no activity for the MIME type. A `toast("文件打开失败")` tells the user what happened and leaves the control flow unchanged.

The QR decode is a plain bug. `BitmapUtils.calculateInSampleSize` returns a value that is thrown away, and `inJustDecodeBounds` stays true. The second `decodeByteArray` therefore returns null, and the decoder gets nothing to work with. I will assign the result to `options.inSampleSize` and reset `inJustDecodeBounds` to false before decoding.

Receivers are the last issue. `downloadsReceiver` holds only the most recent one. Teardown unregisters just that receiver, so earlier receivers from concurrent downloads stay registered against the context. I will keep a list of every registered receiver. Registration adds to it, `unregisterDownloadReceiver` removes from it, and teardown unregisters all of them and clears the list. I will keep `downloadsReceiver` as is, since other code may read it. A real Set is not needed because each registration creates a new receiver. `runCatching` covers receivers that were already unregistered.

Tests should check these points:
- An explicit title survives `onReceivedTitle`.
- The JS handlers return false.
- A second `onShowCustomView` hides the new callback and keeps the existing view.
- An OK result with an empty Intent delivers the same value as a cancel.
- The scaled bitmap is non-null and has reduced dimensions.
- Two overlapping downloads leave no registered receivers after teardown.